The base fragment's layout hook and several `SimpleFragmentActivity` builder options have new names. The hook is now `createLayoutConfig`. The builder options are now `homeAsUp`, `layout` and `theme`. The settings screen and the other fragments still use the old names, so they no longer build against the updated base classes. Every caller needs to move to the new names. Each screen must keep behaving as it does today: the same layouts, the same up navigation, the same dark theme where it applies, and the same request codes. The other builder options keep their current names.

Today `SettingsFragment` overrides `createViewConfig()` to return a `FragmentConfig` built from `R.layout.fragment_settings`. It also launches several screens through `SimpleFragmentActivity.builder(...)`, chaining `setHomeAsUp(true)`, `setLayout(...)`, `setFullScreen(false)` and `setArguments(...)`. These screens are language selection, primary language, primary region, the feed settings named by class string, `EditMyNewsFragment` by string, and `ContentFragment`. The base fragment hook is now `createLayoutConfig`, and the builder now exposes `homeAsUp`, `layout` and `theme` in place of the three old setters. So this file, and every fragment like it, fails to compile.

The fix is a mechanical rename at each call site. The override becomes `createLayoutConfig` and keeps its body as it is. In the builder chains, `setHomeAsUp` becomes `homeAsUp`, `setLayout` becomes `layout`, and, in the gallery, article and audio screens, `setTheme` becomes `theme`. I deliberately leave `setFullScreen`, `setArguments`, `setShowTitle` and `setLogoVisible` alone, because those methods have not been renamed. The same goes for `withToolbar` and `withPlayer` in `EditMyNewsFragment`. Arguments, booleans, layout resources and request codes (99, 199, 245) all stay exactly the same. The only thing that changes is which method gets called.

I could leave deprecated aliases under the old names in the builder and the base class and skip touching the callers. I'd rather not. An alias on the lifecycle hook is a particular risk. A subclass that still declared `createViewConfig` without `@Override` would quietly stop being called, and its fragment would lose its layout at runtime. Here every override carries `@Override`, so a missed rename becomes a compile error rather than a silent break. That makes the full rename the cleaner path.

The other fragments need the same treatment: `LanguageSelectFragment`, `PrimaryLanguageFragment`, `CategoriesSelectFragment`, `PhotoGalleryFragment`, `NativeArticleFragment`, `ContinueWatchingFragment`, `EditMyNewsFragment`, `AudioScheduleFragment` and probably more. I'll search the whole project for the old names, including call sites written as string-named builder targets. Verification is mostly a clean build. Beyond that, a test or a manual pass should confirm three things. Each screen still inflates its expected layout. The launched intents still carry home-as-up, the chosen activity layout and the dark theme for the photo and audio screens. And `startActivityForResult` still uses the same request codes.